Renaming a media file whose name has no extension crashes the app instead of renaming it. The same happens with the matching cover image, whose name then has only one dot. Such files should rename cleanly: keep whatever extension exists, add nothing when there is none, and carry the cover along under the new name, so users can rename any file.

In the cover-renaming method, which works under CoverLoader.coverDir, the suffix comes from the second-to-last dot in sourcePath. That covers names like a media name with its extension plus the image extension. For a media file with no extension, the cover name has one dot, so the inner lastIndexOf returns -1 and substring(-1) throws. The other rename method takes rootPath, sourcePath and newPath and uses substring(lastIndexOf(".")). It throws the same way when there is no dot at all. I could wrap these calls in try/catch, but that would hide the rename rather than perform it. So I compute the index first. In the cover method, when the second-to-last dot is missing, I fall back to the last dot. In the other method, no dot means an empty suffix, so the file is renamed to newPath as given.

The rename dialogs in SearchFragment and SearchFragment2 build their subfix the same way before calling renameVideo, so they need the same empty-suffix guard. Otherwise the crash just moves to the caller. A test should cover three cases: "song.mp3" keeps ".mp3", an extensionless name renames with nothing appended, and a one-dot cover name keeps its last extension.